In the personal mark list, and in the personal goods list too, the classification header entry at the top of the list carries no template value. Code that picks a view or layout by template cannot recognise it as the header. The header should identify itself by template, so it renders as the list header and not as an ordinary mark item.

In PersonalMarkListFragment, on a refresh, markDTOS is cleared. Then a placeholder MarkDTO with id "head_fen_lei" is inserted at position 0. Only the id is set, so its template field keeps its default. PersonalGoodListFragment builds the same placeholder the same way. The adapter probably picks item types from template, not from this id string. If so, the header slips through as a regular mark or lands in whatever the default case is. I'd rather tag the placeholder with the header template code than add another special case keyed on the id string.

The fix is to set template to TemplateCode.TEMPLATE_MARK_LIST_HEAD, cast to short to match the field. I add the import in both fragments. The constant itself, and the adapter's handling of it, live elsewhere and still need a look to confirm they agree. A test should check that after a refresh, item 0 has both the header id and the header template, in both lists.